The bottom input dialog still imports its reason-selection listener from the old `iface` package, so it breaks now that the listener lives with the other listeners. Some screens also set the title, hint and listener through names the dialog lacks. It should compile and accept those calls.

Right now `CommEditBottomDialog` imports `ReasonSelectListener` from `_comm.iface`. The interface now sits in `_comm.listener`, beside `HttpCallbacks` and the other callbacks, so I point the import there. The dialog already sets its title and hint through `showInput(title, hint)` and keeps the callback through `setListener`. Some callers probably use `setTitleAndHint` and `setReasonSelectListener` instead. I add both as thin wrappers that forward to the existing methods. That keeps one code path. Renaming the originals would break the callers that still use them.

The new interface's default methods `onReasonSelected`, `onSelected` and `onSelect` call each other in a loop, so an implementor has to override at least one of those three. I still need to check the other places that import from `iface`, and `CommWarmPromptDialog`, which gets the same kind of aliases. A test should check three things:
- `setTitleAndHint` shows the same title and hint as `showInput`.
- A listener set through `setReasonSelectListener` is the one the right button calls.
- That listener, overriding only `onReasonSelected`, receives the code and name.